The Player2 interface describes a step on the board's walking path, but its accessors carry names that have nothing to do with that. getAction, getTurn, getHealth, getMaxHealth, getDirection, getPhase, getBytes, setAction and setBytes actually hold the step's grid column and row, the pixel point where a character stands, the step's own index, the road kind and the indices of linked steps. Callers such as CarTrip, BusTrip, RaceWorld, Landmine, TrainTrip and UnitWalker read badly, and mistakes are easy to make. The accessors should be named for what they hold, and every implementation and caller should be updated to match, with no change in behaviour.

In CarTrip, getAction returns speed, getDirection returns level, getHealth and getMaxHealth return startX and startY, getTurn returns color, getPhase always returns 0, and getBytes returns route. The callers show what these values mean. UnitWalker and Landmine treat getAction and getTurn as a tile column and row. RaceWorld puts getHealth and getMaxHealth into posX and posY and passes them to GameUtils.getQuadrant. RaceWorld also calls setAction with the loop index and setBytes with links[idx]. Landmine branches on getPhase values 0, 1 and 2 to pick a road style. So the names getHealth and getMaxHealth suggest hit points when they are really a stand point, and that misleads anyone reading the code.

I will rename the accessors on the interface to getCol, getRow, getStandX, getStandY, getStepIndex, getRoadKind and getLinks, with setStepIndex and setLinks as the setters. I will also rewrite the interface Javadoc so it describes a path step and its linked indices. One odd point: the old setAction writes level, and level is what getDirection reads. So the setter pairs with the step-index getter, not with the column getter, and I name it setStepIndex to match. I will keep the field names as they are, such as speed, level and color. Renaming them would touch far more code, and the real confusion is at the interface that callers use.

Every implementor has to change in step: CarTrip, BusTrip, and probably other classes I still need to check. Every call site needs the same treatment, including CarTrip's own getQuadrant calls in its enter and finish paths. Some names in Landmine, UnitWalker, TrainTrip and RaceWorld's locals stay as they are. A compile of the whole project will catch any caller I miss. A test should pin down that the path is set up the same way as before. For each step, getStepIndex should equal its position in vehicleInfos, and getLinks should equal links[idx]. CarTrip's getRoadKind should still return 0.